In the flights results screen, pressing a filter button such as All again while the list is still being filled makes the earlier fill and the new one both post their rows. The list ends up with duplicate flights and the flight counter is too high, six rows showing twice for example. Pressing repeatedly should always leave one copy of each row and a matching count.

Today a refill resets numberOfFlights to 0 and then posts a runnable that clears flightsAdapter. After that it posts one runnable per flight, and each of those adds the row and bumps the counter. When a second refill starts before the first one's posted runnables have run, both sets stay queued. The second clear may run before the first fill's later adds, and those adds land on top of the new list. So rows and the counter both come out too high. Cancelling the posted runnables would mean keeping a handle to every one of them. It is simpler to give each fill a generation number from an incrementing field and have every posted clear and add return early when its number is no longer the current one.

The empty-result path also sets numberOfFlights to 0 without refilling. It has to bump the generation too, or a fill still adding rows would bring back flights after the list was filtered to nothing. A test should press All twice quickly after a full fill, wait, and assert that the adapter count and numberOfFlights are both exactly 6.